The Robolectric tests run the app against a device with no calendar data at all. No calendar provider is registered, no calendar permissions are granted, and no calendars or events exist. So whatever the app does when it reads the phone's calendars goes untested, and the launcher test opens the app in a state no real user sees. We want a repeatable, realistic set of device calendars that any test, the launcher included, can set up in one call. It should hold a writable and a read-only calendar, a recurring event, a timed event with a reminder and an attendee, and an event in the read-only calendar.

Right now StartTest only builds app-side event objects in memory, such as the one with inicioMins 600 and finalMins 660. Nothing puts anything behind the "com.android.calendar" authority. The Launcher test's start method builds the launch activity straight from the application context. Any query the app makes against the system calendar provider probably finds no provider, or gets a permission failure. So the code paths that import or display device calendars are never exercised.

I plan to register the calendar provider class, com.android.providers.calendar.CalendarProvider, with Robolectric.setupContentProvider under the "com.android.calendar" authority. Then I grant READ_CALENDAR and WRITE_CALENDAR through the shadow application and insert data through the ContentResolver, so the app reads it exactly as it would on a phone. I considered mocking the resolver or stubbing cursors. Going through a real provider keeps the recurrence expansion and the column handling honest, and it also covers the app's own projection and selection code.

The fixture holds two calendars. Work has access level 700 and should be writable. Team has access level 200 and should be read-only. Each has its own colour and owner account. Events are anchored to today at 9:00 local time with milliseconds zeroed, so the expected times are fixed. Standup starts three days ago and repeats daily with COUNT=10, a duration of P1800S and the local timezone ID. That places occurrences both before and after today, which tests instance expansion across the window. Review runs today 14:00–15:00, with hasAlarm and hasAttendeeData set, a 15-minute reminder with method 1, and attendee Ana. Launch runs 11:00–12:00 in Team.

One edge case is that the reminder and attendee rows point at event id 2. That relies on the provider assigning ids in insertion order from 1, so Review must be the second event inserted. The calendar ids 1 and 2 rely on the same ordering. The helper passes every value through String.valueOf, so the provider has to coerce numeric columns. That probably works, but it is worth checking if a query comes back empty. Any DST transition between three days ago and today also affects the 86400000-millisecond offset for Standup's start.

The helper should be static so that Launcher.start can call StartTest.deviceCalendars() before it launches the activity. Tests built on this fixture should pin down a few things. The app should list both calendars with their colours and mark Team as read-only. Today it should show Standup at 9:00, Launch at 11:00 and Review at 14:00. Review should carry its reminder and attendee. Standup should repeat on the surrounding days but not beyond its ten occurrences.